On the roll-call (DianDao) screen, tapping send before any list has loaded should simply show the "may not be empty" toast. Today the screen builds a counting adapter over the full student or teacher list even then, when that list may not be ready. The tap also recounts the marked entries several times. The guard should come first, and the count should be taken once and reused.

Today the send branch hides the keyboard, then always builds a `DianDaoAdapter` over `mStuData` or `mTeaData`, depending on whether `mRoles` is "4". Only after that does it check `mAdapter == null || all.getPointCount() == 0`. So when `mAdapter` is still null, probably because nothing has loaded, the adapter is still built over data that may not exist yet, and that work is wasted. On the non-empty path, `getPointCount()` runs once in the check and twice more in whichever `String.format` branch applies. The local is also declared as `DianDaoAdapter<?>` but assigned a raw construction, which is unclear.

I'll fold this into one int, `points`. It is 0 when `mAdapter` is null; otherwise it is the count from a fresh adapter over the whole list. As the existing comment says, I count over the whole list, not `mAdapter`, because a search shows only part of it. The empty check then becomes `points == 0`, which covers both the old cases. Both message formats use `points` and `size() - points`. The dialog and the role branches stay as they are. A test should check that a null adapter shows the toast, that zero marked entries also shows it, and that the counts in the message come from the full list even while a search filter is active.